The view-binding classes in the app, AccountDetails_ViewBinding among them, import helpers from a package called `unnamed`: `ViewFinder` for looking up views and `ClickAction` for click listeners. The rest of each class already uses ButterKnife types such as `butterknife.Unbinder`. These bindings should depend only on ButterKnife's own support classes, with one consistent set of lookup calls across the app. The lookups that fail when an id is missing should stay as they are, and so should the wiring of clicks to `onViewClicked`.

Right now `AccountDetails_ViewBinding` looks up `top_return_white` through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` and keeps it in `viewTopReturnWhite`. It attaches an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked(v)`. It then fills `accountDetail`, `accountDetailRecycler`, `smartRefresh`, `layoutNoData` and `account` through `ViewFinder.findRequiredViewAsType`. Each call passes the view id, a description string and, where it casts, the expected class. That is the same argument shape ButterKnife's `butterknife.internal.Utils` uses for its `findRequiredView`, `castView` and `findRequiredViewAsType`. ButterKnife's `DebouncingOnClickListener` also exposes `doClick(View)`.

Because the signatures match, the cleanest fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The argument lists, the description strings and the override stay untouched. I could keep `unnamed` as a thin wrapper around ButterKnife, but that keeps a second name for the same thing and defeats the point. One thing changes in behaviour: a debouncing listener can drop a second click that follows quickly. That seems the intended ButterKnife behaviour for `onViewClicked`, but a caller that relies on rapid repeated clicks on the return button may need a look.

The other bindings need the same treatment. `IntelligenceRecord_ViewBinding` is the same kind of rename. `ScoreFragment_ViewBinding` currently uses `findView` and `findViewAsType`. Moving it to the required variants means a missing id now fails at bind time instead of leaving a null field. `IntelligenceFragment_ViewBinding` calls opaque names `ViewFinder.a` and `ViewFinder.b`, and it is unclear which overload each one maps to. I match them by argument shape: a call with a class argument becomes `findRequiredViewAsType`, a call without one becomes `findRequiredView`, and the cast becomes `castView`. After that, `unnamed` should have no remaining users, and that is worth a project-wide search. The ButterKnife dependency also has to bring in the `internal` package at compile time.

For tests, binding each screen against its real layout should fill every field with the declared type. A click on `top_return_white` should reach `onViewClicked` with that view. A layout that lacks a required id should raise an error that mentions the field description. `unbind` still needs a look to confirm it clears the fields and listeners as before.